The offline HTML resource loader, which fetches a page and then the images, scripts, styles and CSS-referenced files it points to, is built on reactive types and operators whose names say nothing: single-letter calls and classes that give no hint of what they are. The code is hard to read, review and change. The same pipeline should be written against the public RxJava 3 API, along with the other reactive code in the project. Behaviour must not change: the same threading, the same emission order, and the same error and completion handling.

The loader builds one chain. It creates a source on the io scheduler that emits the fetched HTML bytes, or errors with "html null". It then flat-maps those bytes to the extracted resource URLs and registers a CacheEntry for each URL in store. Next it resolves each URL to a {url, localPath} pair on io. For .css files it also expands the referenced sub-URLs. It records each url-to-path pair in store, then observes the results on the main thread, with an onNext consumer, an error consumer and a completion action. All of this goes through unclear names: k9.c_2.e, .D, .k, .o, .r, .t, .u, .A, emitter.b, and interfaces such as p9.e_2, p9.d_2, p9.a_2, k9.e_2 and k9.d_2. Nothing in the file tells a reader what any of them does.

From how each one is used, the mapping looks clear. k9.c_2.e builds an Observable from an on-subscribe callback (k9.e_2, with method a), and k9.d_2 is its emitter, where b pushes a value. D is subscribeOn, u is observeOn and k is flatMap. o is fromArray, r is just, and t appends a second source, which is concatWith. A is the three-callback subscribe. p9.e_2, p9.d_2 and p9.a_2 are Function, Consumer and Action, and k9.f_2 is ObservableSource. m9.a_2.a() is used as the main-thread scheduler. I replace each one with its RxJava 3 counterpart. ImageLoadTask, TrackerManager and ResourceDownloader are moving to the same API, so the whole project speaks one vocabulary.

I keep the anonymous-class shape and the named helper methods: toObservable, toUrlArray, cacheUrl, maybeLoadCss, recordEntry, onResult and onFailure. I only retype their signatures. I could collapse everything into lambdas, but that would mix a readability rewrite with the type migration and make it harder to check that nothing moved. The classes stay raw-typed (Function, ObservableSource, Consumer), because the bridge methods cast from Object. Adding generics would be a separate step. The overriding method on each Function implementation still needs a look to confirm that it matches Function's abstract method. Otherwise the class won't compile.

Threading has to stay exactly where it is. The HTML fetch and createLocalPathMapper keep subscribeOn(SchedulerProvider.io()). I leave that provider alone rather than switch to Schedulers.io() the way TrackerManager's first chain does. The two store-mutating steps, cacheUrl and recordEntry, keep subscribing on the main thread, now AndroidSchedulers.mainThread(). So does the final observeOn. That keeps CacheConfig changes on one thread, which is probably why they were pinned there.

Ordering matters too. In maybeLoadCss the CSS file's own pair has to come out before the pairs for the images it references, which is why the operator is concatWith and not merge. If no sub-URLs are found, or the file isn't CSS, only just(urlAndFilePath) is returned. Every URL extracted from the HTML is still added to store before its path is resolved. The guard on urlAndFilePath.length != 2 and the failure handler are left untouched.

A test should pin down a few things. A null HTML fetch has to reach the error consumer with no resources fetched. Each URL extracted from the HTML has to appear in store before recordEntry stores its path. A CSS resource's pair has to arrive before its sub-resource pairs. The completion action has to run on success. With a trampoline or test scheduler standing in for io and main, the test can also confirm that the store mutations and the callbacks run on the main-thread scheduler.